The stats loaders don't agree on one contract. Some entry points are named loadDetail, some loadData and some load, and they reach the data layer through several different accessors. New stats screens are hard to wire up, and calls go through paths that don't match. Every loader, including the weight-goal detail loader, should use one entry point and one data-request accessor.

Right now the weight-goal detail loader exposes loadDetail(StatsRequest, StatsRequestCallback). It casts the request to WeightGoalHeader, fills a WeightGoalState with the goal's objective, target value and start value, and then hands a WeightGoalProgressCallback to RequestHandler.instance().submit. Other loaders use loadData or load, and reach data through getInstance(), getDataRepository() or statsService(). The project is moving to a single load method and a single RequestHandler.dataRequests() accessor, so this loader has to follow. Otherwise its @Override no longer matches the interface and the class won't compile.

I'm keeping the body the same apart from the method name and the accessor. The state set-up and the callback stay untouched. As the doc comment says, both percents are still 0 when the state is handed to WeightGoalProgressCallback, and I'm leaving that as it is. I still need to check that dataRequests() exposes submit. A test should pin down that load passes the goal's objective, target and start values to the callback unchanged.